In the clue board scene, the field that holds the scene's fade layer is called `gameCanvas`, and `setupScene` takes a parameter named `canvas`. Both actually hold a `FadeLayer`, not a canvas. The naming suggests a different kind of object and makes the visibility and child-management code harder to follow. I'd like the field and the parameter named for what they are, a layer, so the code reads consistently. Behaviour must not change: the scene should show, hide, attach and detach its background exactly as it does now.

`ClueBoardScene` keeps a private `FadeLayer` reference that `setupScene` stores. Several methods then use it. `setupScene` and `showPanels` make it visible. The hide path makes it invisible unless `paused` is set. `resetState` removes `background` from it. `showPanels` re-adds `background` at `BaseScene.originX`/`originY` and moves it with `moveChild(..., -2)`. The dispose path nulls it. Everywhere it is called `gameCanvas`, even though its declared type is `FadeLayer`. That mismatch is the whole problem. Nothing here is broken, but a reader sees "canvas" and has to check the type to learn it is a layer with `setVisible`, `addChildAt`, `removeChild` and `moveChild`.

I'll rename the field to `layer` and the `setupScene` parameter to `layer` as well. Once the parameter has the same name as the field, it shadows the field. So the assignment has to stay explicitly `this.layer = layer`, and every other use should keep the `this.` qualifier the file already uses. I'm not changing any control flow, null checks or ordering. In particular, `showPanels` still calls `setVisible` before its null check. That ordering deserves its own look rather than being mixed into a rename. The field is private, so nothing outside this class refers to it. In Java, renaming a method parameter doesn't affect callers of `setupScene`. I'll still grep the class for any leftover `gameCanvas` or `canvas` mentions, including comments, so nothing stale remains.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After `setupScene`, the layer is visible and `paused` is false. The hide path leaves the layer visible when paused and hides it otherwise. `resetState` detaches the background from the layer. `showPanels` re-attaches it at the origin. After dispose, the reference is cleared.